Controller tests like the campaign tests hit the API without any signed-in identity. The cross-user check only proves that asking for another user's path is refused. It never shows that a real caller from a different company is turned away from data that isn't theirs. We want the tests to run as an authenticated admin by default. The "another user's campaigns" case should use an actual member of another company, so the tests reflect how access is really decided.

Right now CampaignControllerTest autowires a TestRestTemplate and calls it bare. Its FORBIDDEN assertion fetches `/user/2/date-range` with whatever identity the template carries. That only checks that the user id in the path differs, not who the caller is. Once endpoints require a real signed-in principal, an unauthenticated request would probably come back as UNAUTHORIZED rather than FORBIDDEN, which would break the test. The analytics test now expects UNAUTHORIZED from an anonymous client, which points the same way. I'll add a `@BeforeEach` that signs the shared template in through the shared `SignedIn.asAdmin` helper, so every existing call keeps its meaning as an admin request.

For the negative case, I'll move the path to user 1, the campaign's owner. I'll send the request with the headers returned by `SignedIn.userOfCompany2(rest)` in an `HttpEntity` via `exchange`, and expect FORBIDDEN. That proves the refusal comes from the caller's company, not from a mismatched path parameter. The other choice would be keeping the user-2 path and swapping identities, but that wouldn't tell the two rules apart. The DELETE afterwards still passes null as its entity, so it should still run as admin. That relies on `asAdmin` setting up the template itself rather than only handing back headers, which I should confirm in the helper. The same sign-in hook and company-2 checks belong in the sibling controller tests for companies, interactions, analytics and posts, so they all share one way of authenticating.